The login flow test checks that the PIN setup leads on to the main screen, but not what is kept for the offline sign-in. We want it to confirm that the password is kept as a PBKDF2 hash of 1,300,000 rounds, and that this hash accepts the right password and rejects a wrong one.

Today the test enters a PIN, taps submit and asserts that MainActivity starts. Then it restarts and signs in with the PIN. Nothing checks what the session manager stores as the hashed password. So if the hash format, the round count or the verify step broke, the test would still pass, and offline sign-in could quietly fail. The stored value is probably written asynchronously after submit. So I wait with LxpStart.waitFor until the value under hashedPasswordKey(user) is non-empty, rather than read it at once.

I read the stored value through the component's authSessionManager and userProvider and assert that it starts with "1300000:". That pins the iteration count down as a prefix of the stored value. I check it at the public surface and do not copy the hashing into the test. Then I call verifyPassword twice: "Alex-pass-1" must pass, and the near-miss "Alex-pass-2" must fail, so a verifier that accepts anything is caught.